Emulator UI tests in the settings tests, and in others such as the main menu and online tests, press FIRE to answer a confirmation dialog right after the key that opens it. The dialog sometimes isn't on screen yet, so the press is lost and the test flakes. Make answering such dialogs reliable.

In SettingsTest, after openSettingsAt("languageItem") or "soundItem" and a FIRE that opens a confirmation, the test sends a second key(FIRE) at once to accept it. key() presses and releases on the shared canvas and lets a few frames run, but that does not ensure the dialog has been shown. If the dialog isn't up yet, the press is lost, and the wait for the MIDlet to end or for MainMenu times out. The same pattern is in MainMenuTest and OnlineTest.

I'll add one helper next to key() in MicroEmuTestSupport that waits and then presses FIRE, and call it everywhere a dialog is being answered. Adding sleeps at each call site would scatter the same delay through the tests. A fixed 600 ms wait is crude, and waiting for the dialog's own screen class would be better if that state can be polled. But a single helper keeps any later fix in one place. Only FIRE presses that answer a dialog change. The first FIRE that opens it stays a plain key(). The tests themselves are the check: the MIDlet-exit and MainMenu waits must pass every run.